The order list fragment keeps the tab identifier that picks which orders to show in a field called `id_2`. The name says nothing about what the value is. It is passed on every list request and compared with "3" to choose the empty-state hint, so a reader has to trace it back to the fragment arguments to understand it. Please give this field a name that says it is the order-type or tab id. Behaviour must stay exactly the same. This is a readability cleanup so the fragment is easier to maintain.

Today `MyOrderAllFragment` holds a private `String` field `id_2` that defaults to "-1". In `onInit` it is overwritten with `arguments?.getString(MY_ORDER_LIST_ID).toString()`. The fragment then uses it in every call to `mPresenter.getMyOrderList`: the initial `lazyLoad`, the refresh and load-more listeners, the earlier refresh block around line 130, and the reload at the end of the state-change handler. It also uses it in the check `"3" == id_2` that picks between the evaluation hint and the buy hint on the empty layout. The value is a type or tab selector, but `id_2` reads like a leftover numbered placeholder. That is the whole problem.

I'm renaming it to `typeId`. It's short, it matches how the value is used (the order category passed to the presenter), and it fits with `MY_ORDER_LIST_ID` without repeating it. I'm keeping the field `private` and of the same type and default. A larger refactor, such as turning the "3" comparison into a named constant or fixing the nullable `toString()` that yields "null" instead of "-1", would change or at least touch behaviour. The existing comment already documents the "null" quirk, and this task is a pure rename, so I'm leaving both alone.

Because the field is private, every reference lives in this file, so the edit is contained. The references are the declaration, the assignment in `onInit`, the five presenter calls, and the tab "3" comparison. I still need to check the parts of the file I haven't read closely, such as the logistics helper and the event-bus handlers, for any other use of `id_2`. I also need to confirm that no string templates or logging mention it by name. The compiler will catch any missed reference, since the old name won't resolve. No other code file needs to change, and the argument key `MY_ORDER_LIST_ID` stays as it is.

There is nothing new to test in behaviour. A good check is that the fragment still sends the same argument value to `getMyOrderList` for each page, and that tab "3" still shows the `str_go_evaluation` message when empty while other tabs show the buy hint. If there's an existing fragment or presenter test that stubs `getMyOrderList`, it should pass unchanged.